The address picker and every screen that opens it pass the area, area code and detailed address back and forth using the same three string keys. Each file writes them out by hand, so one typo silently loses the address with no compiler error. These keys should be defined once and shared by every screen that uses the picker.

Right now, RealNameAuthActivity's ADDRESS_REQ branch reads "key_address_details", "key_adcode" and "key_area" from the result intent as raw literals. It writes them into mer_location_address, mer_location_city_code and mer_location_city_name, then rebuilds the two-line label from that model. AddressSelectActivity writes the same literals in start(), reads them when prefilling, and writes them again into the result. StoreSettingActivity, ExStoreDetailsActivity, BusinessInformationActivity and PersonalActivity each repeat them too. Nothing ties these copies together. A misspelled key makes getStringExtra return null, and the screen quietly saves null.

I'll use shared constants in Constants: KEY_AREA, KEY_ADDRESS_CODE and KEY_ADDRESS. Every site switches to them in one pass, including both ends of AddressSelectActivity, so the keys never mix. The constants need not keep the old string values, because the prefill round-trip and the callers all go through the constants. I also need to check that no other screen still uses the old literals. A test should pick an address through the picker and check that area, code and details end up in the right model fields.